On contest accounts, stop-loss and take-profit prices more than 2 % away from the entry price get corrected to the edge of that 2 % band. The corrected price comes out with more decimals than the instrument is quoted in. For GBP/USD, for example, a price with six digits appears where quotes have five. That odd price goes into the order form, is sent to the server and shows in the portfolio orders list. The corrected SL and TP should use the instrument's own price digits, rounded toward the entry so they stay inside the band.

DefaultOrderValidator takes the entry price, or the order price if there is no entry, as bidPrice. It builds the tolerance pricePlusTwoPercent by dividing by 100 and multiplying by MULTIPLIER_TWO. When the stop-loss or take-profit is outside bidPrice ± that tolerance, it adds an SL_OUTSIDE or TP_OUTSIDE warning. The warning's action returns the band edge from addDistance, subtractDistance, addTakeProfitDistance or subtractTakeProfitDistance. Those helpers probably just add or subtract the tolerance, so the result keeps the full BigDecimal scale of the arithmetic.

That scale is the cause. With an entry of 1.26855, two percent is 0.025371. The lower edge is 1.243179 and the upper is 1.293921, both six decimals on a five-digit instrument. The fix action applies that value unchanged, so it reaches the form, the server and the orders list with a digit the instrument never quotes.

I can't round to the nearest price, because the result might land just beyond the band and the validator would flag it again. So each action rounds toward bidPrice. For an edge above the entry I use RoundingMode.DOWN, which on positive prices means toward the smaller value. For an edge below the entry I use RoundingMode.UP, toward the larger value. That gives 1.24318 for the stop and 1.29392 for the target, both inside the band. I'll compute the scale once, next to pricePlusTwoPercent, from instrumentsManager.getPipScale(orderParams.getInstrument()). The four lambdas then capture it and call setScale on the helper's result. Rounding inside the helpers would also work, but they may be called from other places where unrounded values are expected, so I keep the rounding in the fix actions. I still need to check that getPipScale gives the quoted digit count (five here) rather than the pip position. The instrument's tick is 0.0001 while quotes carry five decimals, and the test result depends on this.

Edge cases: if the band edge already has few enough digits, setScale only pads with zeros, which is harmless. If the tolerance happens to land exactly on the price grid, no rounding occurs. The checks that raise the warnings are unchanged, so which prices count as out of band is the same as before.

I want a Robolectric test in ConditionalOrderTest to pin this down end to end. It needs a contest account, made by swapping REGULAR for CONTEST in the settings, and GBP/USD quoted at 1.27000/1.27020. On the Condition tab it sets a 0.5 amount, a limit entry at 1.26855, SL 1.24000 and TP 1.30000, then buys and confirms the dialogs so the fix actions run. It then checks three things. The page shows "Bid ≤ 1.24318" and "Bid limit 1.29392". The server receives a group of three orders whose price stops include exactly those plain strings. The portfolio orders tab lists both values. Checking the toPlainString of the sent price stops catches a leftover sixth digit directly.

The test drives the condition sheets through EditEntryOrderTest.sheet. That helper is package-private in another package, so it has to become public. The test also needs imports for ArrayList, List, PortfolioOrdersPage and EditEntryOrderTest. To reach the orders tab I switch the portfolio pager through page 1 to page 2 and wait briefly between, so the page gets created before I poll its RecyclerView.